The painting record list adapter builds its image options with type and method names that are unclear and do not appear to match Glide's public API, so the class probably fails to compile against the Glide dependency. Rewrite it with Glide's standard option calls so the grid builds and keeps its look: center-cropped thumbnails, the error drawable as placeholder and fallback, high priority, and full disk caching.

In convert, PaintingRecordAdapter creates an options object of type Lu4e281u4e281u4e28I, chains I1I, I1L丨11L, I丨iL, ILL丨Ii and l丨Li1LL, then hands it to setImageByUrlHasTag with the record's path. These names are unclear and probably do not resolve against the Glide library, so I map each call from its context. The inline comments mark I1L丨11L as the image shown on failure (error) and I丨iL as the one shown before loading succeeds (placeholder). ILL丨Ii takes a HIGH constant, so it sets priority. l丨Li1LL takes ILL.IL1Iii, a disk cache setting that I treat as DiskCacheStrategy.ALL. That also matches the other loads I am converting, such as the activity calls that pass DiskCacheStrategy.IL1Iii. I1I is the first call on the builder, and I read it as centerCrop, the same transform the sibling adapters use. So the chain becomes RequestOptions with centerCrop, error, placeholder, priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.ALL), with the imports changed to match.

I do not add a wrapper that keeps the old names. The wallpaper, painting wallpaper and comic adapters repeat this pattern, so they get the same rewrite. The record path is still passed as the load source, so a local file path still has to be one the loader accepts. A check should confirm the project compiles, and that a missing or broken path shows ic_base_error center-cropped in iv_img.